This screen class is hard to read and maintain. Its key handling compares raw numbers like -7, -6, 53, 50, 56, 52 and 54 throughout the walking, menu, party, quest, dialog, confirm and battle input code, so a reader has to remember which number is which soft key or digit. Many methods also take one-letter parameters (a, t, c, s, v, n, b, l, r), which hide what they mean. I want these key checks and parameters to say what they mean, with no change at all to how the game responds to keys or computes anything.

Right now the class reads key input as bare integers. The right soft key (-7) backs out of menus, the quest view, the battle menu and party picking, and leaves the confirm prompt through Config.exitConfig(). The left soft key (-6) opens the main menu while walking and acts as fire in the menus. The digits 2, 4, 6 and 8 (50, 52, 54, 56) double as arrows and 5 (53) doubles as fire. The same numbers repeat across many switch statements and if-chains. Alongside that, helpers like damageOf, attack, castSkill, indexOfUnit, drawNavArrows, newCommand and the map-data parser use one-letter names, so a reader has to work out from context that a is the attacker, t the target and c the caster.

Nothing here is a behavioural bug. The need is readability. Someone checking why the left soft key becomes fire on the world map, in the line where WorldMap.instance.onKey gets -5 in place of the key code when confirmPending is set, has to know that -6 means the left soft key. I plan to use the project's KeyCodes class for these values: KEY_SOFT_LEFT, KEY_SOFT_RIGHT and DIGIT_TWO, FOUR, FIVE, SIX and EIGHT. I will rename the parameters for their roles: attacker and target, caster, party for the side flag in indexOfUnit, left and right in drawNavArrows, values and numbers for the split fields and their parsed ints, status in loadMap, step in the move methods, and level in drawGoldDisplay, since that method draws "等级" and not gold.

I could define private constants inside this class, but that would copy what KeyCodes probably already holds and let the two drift apart. So I reuse the shared names. I am leaving the arrow codes -1 to -4 and the fire code -5 as literals for now. Whether KeyCodes has names for them still needs a look, and I do not want to guess at names.

The key constants appear as case labels, so they have to be compile-time static final ints. Otherwise the switches will not compile. Their values must also match exactly: -7, -6, 53, 50, 56, 52, 54. A wrong value would quietly rebind a key. I also need to watch for duplicate labels. In the switches where -5, KEY_SOFT_LEFT and DIGIT_FIVE share a branch, these have to stay three distinct values. The combined step expression in the battle input mixes literals and constants, and its -1/+1 grouping has to stay as it is.

The renames are local to each method, so callers do not change. Before renaming I have to check each method body for a local or field with the new name. In attack, a field called target or attacker would get shadowed. In castSkill, the loop already uses e for the effect, which is fine. The javadoc comments that mention the old names, like "s is the place's status" and "units (b)", need the same update so they do not point at names that no longer exist. The parser's values array is passed on to newCommand, which has its own parameter named values, and that is fine. The name level in drawGoldDisplay is only a parameter rename, and the method name stays as it is.

Since behaviour must not change, a test should check input handling state by state. Walking with 2, 4, 6, 8 and the arrows turns and moves the hero. 5 or fire talks to whatever is facing. The left soft key opens the main menu. The right soft key backs out of the quest view, the menu, party picking and the confirm prompt. On the world map, a confirmed left soft key reaches WorldMap as -5. Battle damage and the crit and dodge rolls should stay the same for a seeded random.